When loading related videos fails, the app gives no sign of it: the error is swallowed and the user is left looking at a list that never fills in. A failed request should tell the user that a network problem occurred.

In RelatedVideosPresenter the subscription's error Consumer has an empty accept, so any Throwable from the related-videos request disappears. The success path calls view.showVideos with the mapped entities. On failure nothing happens at all. The user can't tell a slow load from a broken one.

The smallest fix is to show the existing network-error string, R.string.net_state_exp, through ToastUtils.showShortToast. I get the Resources from MyApplication.instance, and that means importing the app's R class. I could add an error callback to VideoListContract.View instead, but that changes the contract and every implementer. A toast covers the immediate need, and the view still gets no callback, so any loading state it shows stays as it is. The toast fires for every kind of failure, including ones that aren't really network errors. That is probably acceptable, but the message wording is worth a look. A test should check that a failing source produces the toast and never calls showVideos.